The binder stubs' onTransact methods name their parameters i, parcel, parcel2 and i2, so it is hard to tell the incoming data from the reply, or the transaction code from the flags. Rename them to match the framework's code, data, reply and flags so the dispatch logic reads clearly. Behaviour must stay exactly the same.

In the Stub of IRemoteLangDetectCreator, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers INTERFACE_TRANSACTION by writing the descriptor. It sends any code other than TRANSACTION_newRemoteLangDetectDelegate up to super. Otherwise it enforces the interface token, creates the delegate, writes no-exception and writes the delegate's binder, or null. When one method juggles parcel and parcel2, it is easy to read from or write to the wrong one. The stubs for translate, sound detection and the lang-detect delegate have the same shape, so I am renaming them all together to keep them uniform.

This is a rename only: i becomes code, parcel becomes data, parcel2 becomes reply, and i2 becomes flags. I keep the branch structure, the constant comparisons and the order of writeNoException before writeStrongBinder. The Proxy reads the reply in that order, so it has to stay. I also leave the local variable delegate alone. No test should change its result. The existing round-trip tests, or a check that a null delegate still comes back as a null binder, should pass unchanged.